The camera recording controls get their button backgrounds through an in-house compatibility helper, `ResourceCompat.getDrawable`, when the support library already has a standard call for this. The same kind of duplication appears elsewhere in the app, with in-house colour and view-background helpers. The result is two parallel code paths for one concern, and the local ones have unclear names that readers must trace to trust. The controller view should load its capture and toggle-camera backgrounds through the standard support-library context helper. The buttons must look and behave exactly as they do today.

Right now CustomCameraControllerView sets button backgrounds in four places. These are the initial idle state, the recording state that shows the stop icon, the reset back to the record icon, and setupViewController, which also styles mToggleCamera. Every one of them calls `ResourceCompat.getDrawable(context, ...)` with either `R.drawable.action_button_background` or `R.drawable.action_button_toggle_camera`. Each one then branches on `Build.VERSION.SDK_INT > 15` to choose between `setBackground` and the older `setBackgroundDrawable`.

Nothing here is visibly broken. The issue is that `ResourceCompat` is a local wrapper for something the support library already provides as `ContextCompat.getDrawable(Context, int)`, and its signature is the same. The same cleanup is happening across the project. Other files are moving from `ColorCompat.getColor` to `ContextCompat.getColor`, and in ChatActivity from `ViewUtils2.setBackground` to `ViewCompat.setBackground`. This file should follow the same convention so a reader meets one familiar API rather than a set of local ones.

The narrowest change is to swap the import to `android.support.v4.content.ContextCompat` and replace each `ResourceCompat.getDrawable` call with `ContextCompat.getDrawable`. The arguments stay the same, so each call resolves the same drawable IDs against the same `context` field. I could also fold the SDK branch into `ViewCompat.setBackground`, the way ChatActivity now does. That would be tidier, but I'll keep this file's change limited to drawable lookup. The version split stays as it is, still with `> 15` choosing `setBackground` and the else branch choosing `setBackgroundDrawable`. Visibility toggling, the image resources and the sound-effect muting in setupViewController are untouched as well.

One edge case matters. `ContextCompat.getDrawable` resolves against the context's theme, and I'm assuming the old helper did the equivalent. I should check what `ResourceCompat.getDrawable` actually did. If it called `Resources.getDrawable` without a theme, any theme-dependent attributes in the two drawable XMLs could resolve differently. Both drawables are probably plain selectors, but I'll check. Nullability is the same, because both calls return a Drawable or throw on a missing resource.

Other work follows from this. Once every caller has moved over, `ResourceCompat` could go, but I need to search the rest of the project before deleting it. The generated binding class for this view is changing alongside this file. It now uses butterknife's `Utils` helpers and `CameraToggleClickListener`, and it adds an `unbind()` that nulls mBtnCaptureVideo, mToggleCamera and mTvTimer and clears both click listeners. Those fields must stay non-private, which this change doesn't affect. The support-v4 dependency has to be on the classpath, and it probably already is, since other files import `ContextCompat` and `ViewCompat` from it.

For testing, an instrumentation or Robolectric test should check that after setupViewController, both mBtnCaptureVideo and mToggleCamera have non-null backgrounds from the expected drawable resources. It should also check that after switching into the recording state and back, the capture button's background is set again and mToggleCamera's visibility is `GONE`. Running the test on API levels on both sides of the `> 15` split would confirm that both branches still work.